AccountSecurityHelper is out of step with the shared libraries it uses. It still calls the old locale-manager accessor and the old query-parameter annotation, and it hands the "no domain auth" notice to the notify factory in a way that may never store it. Bring it in line with the current library APIs so the module builds, and make sure that notice is both saved and shown to the user.

This helper touches three library surfaces that are moving together across the codebase. getLocalizedString picks config.englishContent when LocaleManager.getOrCreateInstance(context).getLocale() equals Locale.ENGLISH. Other callers such as VoiceRecognizer, AssistantDO and AssistantManager are switching to LocaleManager.getInstance(context), so I use the same accessor here and keep the English check as it is. The DomainAuthApi interface marks accountId with im.valmeno.httpmanager.annotation.QueryParam. The request layer in im.valmeno.httpmanager.h, where HttpRequest already lives, has a Query2 annotation, so I swap the import and the annotation together. The "accountId" name stays, and so does the /account/domain/auth path. I don't keep the old annotation alongside it, because the two would diverge.

In AuthCheckTask, when the result is ok, data is non-null and existAuth is false, we build the non-auth message and call postNotify. I change that to saveAndPost so the message is persisted as well as posted. Otherwise a notice raised while the chat view isn't listening could be lost. I still need to confirm that saveAndPost is not a no-op when the message is null. The surrounding empty catch swallows failures, so a test should mock the API to return existAuth false and check that the message is both stored and delivered. It should also check that an ok reply with existAuth true posts nothing.